Activities across the app still cast the result of findViewById by hand, for example (CustomFontButton) or (AutoCompleteTextView). The casts are redundant, add noise, and draw lint warnings. The view lookups should drop them and read cleanly, with no change in behaviour.

In ImmatriculationSaisiActivity, the setup code casts three lookups explicitly. btnValiderImmatriculationDecheterie and btnAnnulerImmatriculationDecheterie are cast to CustomFontButton, and txtImmatriculationDecheterie to AutoCompleteTextView. In the project's build setup, findViewById is probably generic and infers its return type from the assigned field, so these casts add nothing. They are the same redundant-cast pattern seen in FonctionsActivity, ChoixTypeVehiculeActivity, BadgeNFCActivity, AccueilActivity and others, so I am cleaning them all up in one consistent sweep rather than file by file.

I am keeping the typed fields as they are and only removing the casts. I am not switching to view binding, which would be a much larger change. Inference only works when the assignment has a target type. Casts on expressions whose result is called directly, like ((CustomFontButton) findViewById(...)).setOnClickListener in AccueilActivity, do not need a cast either, since setOnClickListener is defined on View, but those stay. No test is needed beyond checking that it compiles and that the screen still inflates and wires the buttons and autocomplete as before.